Box builders in several components get their default float provider in inconsistent ways: some from ProviderFactory.createDefault(), some from defaultValue(), and some from nullFloat(). The provider should come from one clearly named source, so that every call site gets the same default float and the intent is easy to read.

In MemuCardComponent, textColumnBox is built with BoxBuilder.withSize, and its third argument is ProviderFactory.createDefault(). Other components make the same kind of call (withSize, create, createBox, applyPadding, weightedBox) with createDefault(), defaultValue() or nullFloat() in that slot. Each of these is meant to supply the default float provider, but the different names hide that. I am switching this call site to ProviderFactory.defaultFloat(), which names what is actually passed.

I am not keeping createDefault() as the canonical name, because it says nothing about the value type. The same substitution has to be made in MenuSectionComponent, MenuEntrySection, MediaPrivacySection, ThemedHeaderComponent2, ThreadInfoPanel, ChatSettingsSection, the two ActionSheet layout creators and InboxSubTabsComponent. InboxSubTabsComponent used nullFloat(), so it probably needs a separate check that its row box behaves the same with the new provider. Once everything is switched, I still need to see whether any callers of the old factory methods remain. A test should confirm that textColumnBox keeps its 100.0f width and the same default provider value it had before.